The sticker image loading code is hard to follow because several names are misleading. The cache key parameter is named as if it were a pack id, one local is called `v`, and the single sticker is called `packData`. Rename these so a reader can tell what each value is. Behaviour must not change.

In `loadImage` the third argument is the individual sticker whose `imageFileName` gets rendered, but it is named `packData`. The task object is named `v`. In `StickerImageTask` the same field is also `packData`. The string passed to `writeBitmapToCache` and `openCacheEntry` is named `stickerPackId`, but it is really the result of `cacheKey(identifier, imageFileName)`. Anyone reading these names would expect a pack id to key the disk cache, which it does not. In `StickerLoadTask` the weak activity reference is called `stickerPacks`, which is easy to confuse with the real `stickerPacks` list declared further down. It also passes `8` to `setVisibility` with only a comment explaining it.

I will rename to `sticker`, `task`, `key` and `ref`, and use `View.GONE` with its import. These are pure renames, so the argument order `{StickerPack2, StickerPack}` that `doInBackground` depends on stays the same. Every use of `packData` has to move with the field rename, and any other reader of that public field still needs checking. No new test is needed beyond confirming the project compiles and that image loading still hits the cache.